The city picker in the coupon section shows an empty list: its adapter reports no rows and builds no views. A user who opens it sees neither their located city, nor the hot cities, nor the alphabetical list of all cities, so they cannot pick a city for coupons. The list should open with the located city, with a "locating" state and a "not found" hint when location fails, followed by a grid of hot cities, an "all cities" heading, and every city by name with its index letter above the first city of each letter.

Right now `CityListAdapter` is a stub. `getCount` returns 0, `getItem` returns null, `getItemViewType` returns 0 and `getView` returns null, so the list behind the city selector stays blank. Filling it in is what makes the coupon city choice usable. The home page reads the chosen region code from preferences, and with none set it just shows the locating text on its city button.

I plan a list with four row types. The first three positions are one-off section rows: the located city, the hot cities, and the "all" heading. Every later position is a city row, so `getItemViewType` maps positions below 3 to themselves and everything else to 3. This means `items` must carry three leading placeholders so that positions line up, and `getCount` can simply return `items.size()`. Unlike `CityNameAdapter`, I won't guard against null, so `items` has to be non-null from construction. I also need to check that `getViewTypeCount` reports at least four types. Otherwise a recycled city row could be handed to a section row, or the other way round.

The three section rows are inflated fresh on every call and ignore `convertView`. There is only one of each, and the located row has to reflect `activity.locating` and `activity.currentCity` each time the list is redrawn. While locating, it shows the locating hint and the progress bar. Once locating is done, it hides the progress bar and shows either the city or the "not found" hint. While locating, I leave the city text as it is. The hot row puts a grid adapter over `activity.hotCities`, plus an item-click listener, inside the row. City rows use the usual view-holder recycling through the existing `holder` field. The index letter comes from `activity.sectionHeaders[position]` and is hidden when that entry is null.

The activity therefore has to expose `locating`, `currentCity`, `hotCities` and a `sectionHeaders` array. That array must be indexed by list position, the same length as `items`, and null except at the first city of each letter. Whether all of those fields already exist still needs a look. A test should pin down the type mapping for positions 0, 1, 2 and anything higher, that `getCount` and `getItem` follow `items`, and that the letter shows only where `sectionHeaders` has an entry. It should also cover the located row in three states: while locating, after a successful location, and after a failed one.